The bottom and right trim limits in SimpleTrimImage come out wrong. A configured maximum bottom or right value is treated as a distance from the image edge, when it is meant to be an absolute coordinate. Trimming should stop at exactly the configured position.

Right now, when m_objConfig.getMaxBottom() is smaller than the image height, m_iBottomLimit is set to objImage.getHeight() minus that value. When getMaxRight() is smaller than the width, m_iRightLimit is set the same way, as width minus that value. The guards compare the config values directly against the image height and width, so they already treat them as absolute coordinates. Only the assignment flips them into an offset from the far edge. For example, if max bottom is 700 on a 1000-pixel-tall image, the limit lands at 300 instead of 700. The fix is to assign the configured value directly. That way the guard and the assignment use the same meaning.

I am keeping the guards as they are. A value at or beyond the dimension still leaves the limit at whatever default it had. Max top and max left probably already act as coordinates, so this makes all four sides consistent. A test should use a known image size with max bottom and max right set inside it. It should assert that trimming stops at those exact rows and columns, and that values at or above the dimension leave the limits unchanged.